The GraphQL operation classes in app.graphql, BorrowerDashboardQuickLinksQuery among them, are written against types with opaque names like i0_2, f0_2, b_2 and d0_2.a_2, and implement single-letter methods a, b and c. Nobody can tell what these types and methods are for. The classes should instead implement the Apollo Kotlin (apollo3) query API directly, using its documented names for the operation, the optional variables, the adapters and the serializer. Without this the queries cannot be used with the standard Apollo client, and every change is guesswork. The behaviour each query has today should not change.

Today BorrowerDashboardQuickLinksQuery implements i0_2<Data>. Its variable appUserGuid is wrapped in f0_2<String?>. It overrides id() with a fixed hash and name() with "borrowerDashboardQuickLinks". Then come b(), which returns d_2.d(...) around the response adapter, a(writer: g_2, customScalarAdapters: o_2), which hands off to the variables adapter, and c(), which returns QueryDocument. Data extends d0_2.a_2. The signatures line up with Apollo's Query: a is serializeVariables, b is adapter, c is document, f0_2 is Optional and d0_2.a_2 is Query.Data. So the fix is to rename these onto the real com.apollographql.apollo3.api types. I don't want to add a wrapper layer that forwards to the letter-named methods.

The apollo3 Query interface also requires rootField(), which these classes don't implement yet. I'll supply a CompiledField named "data" whose type is ObjectType "Query". I'm building it by hand rather than relying on codegen. The response adapter currently goes through d_2.d(adapter), and in the sibling queries that call also passes false. The natural apollo3 equivalent is the obj() extension. I believe false means no buffering, which is what obj() does by default, but I should confirm that. The KDoc that mentions f0_2 needs to say Optional now.

The same rewrite has to happen in ShareFlowSacSearchQuery, LoanDetailsLoanProgressQuery and LoanDetailsLoanDocFolderQuery. LoanDetailsLoanProgressQuery also imports its adapters and fragment from bare packages (adapter., fragment.). Those should become app.graphql.adapter and app.dashboard.fragment to match the other files. The variables and response adapters, and any fragments, probably still implement the old adapter interface. They need the same migration or nothing will compile, and I still need to check them.

A test should build BorrowerDashboardQuickLinksQuery with Optional.Present and Optional.Absent and check that id(), name() and document() are unchanged. It should serialize the variables and confirm that appUserGuid appears only when present. It should parse a sample response through adapter() into Data. It should also check that rootField() reports "data" on type Query.